The loading-placeholder widgets still convert `ColorPalette.colors` through a separate `extensions.toColorList` helper. We want them to read the palette directly as a plain list, dropping that extra conversion step, while placeholders keep picking colours by index modulo the palette size.

In CircularThumbnailLoadingWidget I keep the palette in `remember { mutableStateOf(...) }`, built from `ColorPalette.colors.toColorList()`, which needs the `extensions.toColorList` import. SingleItemLoadingWidget has the same pattern, and it also moves from calling `parseColor(...)` as a plain function to calling it as an extension on the background, imported from `app.pager`. The cleanup is to drop the helper and call the standard `toList()` on `ColorPalette.colors`. That only works if `ColorPalette.colors` already holds colour values, and I still need to confirm its type. I prefer this to keeping a project-specific converter whose only job seems to be building a list.

The comment about non-emptiness still holds. Indexing modulo the size would fail on an empty palette, and `toList()` does nothing to change that, so the palette itself must still be non-empty. Once the import is gone here, I still need to check whether anything else uses `toColorList` before removing it. A test should confirm that the placeholders get the same colours in the same order as before.